The AppUtils helper class in app.util3 does not build against the project's real dependencies. It refers to packages that do not resolve: bytes.ByteUtils, contract.Contract and drawables.IconDrawable. It calls helpers whose purpose is unclear, such as androidx.activity.j and kotlin.text.l_2. It also reads TpmwMerchant fields directly instead of going through its accessors.

I want the class to compile and behave the same against the actual SDK, Material, AndroidX and Kotlin APIs. That covers badge attach and detach, column listing, typed parcelable reads, and merchant address and website helpers. The sibling utility classes are being brought in line at the same time.

Today AppUtils implements Contract from a bare contract package and imports ByteUtils from a bytes package. Its attachDrawable and detachDrawable take an IconDrawable with methods called updateAnchor and getCustomParent. None of these resolve to anything real. There are two other unclear calls. One is l_2.a(sb, columnName, null), used while building the comma-separated list of available columns. The other is j.b(bundle, key, cls), used on API 34 and above in getParcelable. The merchant helpers read tpmwMerchant.countryCode, name, postalCode, state, city, addressLines, websiteUrl and coordinates as plain fields.

The cause is simple. Every one of these points at a name the build cannot find. For the drawable, the methods used (setBounds, an anchor update taking a view and a nullable parent, and a custom parent whose foreground is set) match Material's BadgeDrawable. Its real methods are updateBadgeCoordinates and getCustomBadgeParent. The contract type belongs under app.contract, as it does for Item elsewhere. ByteUtils belongs under com.fensatia.sdk.internal, which is where the sibling classes AppUtils2 and CommonUtils also point. The column-joining call is Kotlin's StringsKt.appendElement with a null transform. The API 34 branch is just the typed Bundle.getParcelable(key, cls). TpmwMerchant exposes its data through getters, probably generated from Kotlin properties.

I would rather point at the real APIs than write local shim classes under the old package names. Shims would duplicate library behaviour and could drift from it. The code already plainly uses these libraries elsewhere, for example StringsKt.startsWith and androidx.work. One wrinkle is that appendElement is declared internal in Kotlin. I expect it is still reachable from Java, because top-level functions are not name-mangled. That is worth confirming against the Kotlin version in use, and if it fails, a plain append with the same null handling is the fallback. The imports of androidx.activity.j and kotlin.text.l_2 then become unused and go away.

Behaviour has to stay identical. On API 34 and above, getParcelable uses the typed read. Below 34, the untyped path stays, where a value of the wrong class yields null rather than a ClassCastException. detachDrawable still returns early on a null drawable. attachDrawable has no such check, so a null drawable there fails on setBounds. Both methods choose between the custom parent's foreground and the view overlay in the same way, so the custom parent must not change between the two calls. getAddress still returns null when the country code is null, even if the other fields are set. isLocatable-style logic is still true with coordinates alone, and otherwise needs a non-blank address. getWebsiteUri keeps prefixing "http://" when the URL has neither "http://" nor "https://".

Beyond this class, getAddress builds a MerchantData and hands it to MerchantSerializer.serialize. Both need to exist in a merchant package. The serializer drops blank parts, joins postal code and city on one line, and renders the country through Locale's display name, falling back to the raw code. The import wiring for those in AppUtils still needs a look. AppUtils2 and CommonUtils get the same treatment, with import aliases mapping their old names onto real types. Other callers of attachDrawable and detachDrawable must now pass a BadgeDrawable.

Tests should pin down several things:
- getAddress returns null without a country code.
- getAddress produces the expected multi-line text with all fields set, and omits blank ones.
- getWebsiteUri prefixes bare hosts but leaves http and https URLs alone.
- The coordinate check passes with coordinates and no address.
- getParcelable on both sides of API 34, including the wrong-class case giving null.
- attachDrawable followed by detachDrawable leaves neither the overlay nor the custom parent's foreground holding the drawable.
- The column list joins names with ", ".